PKPresenter's three network calls, requestPkData, requestRobotQuiz and submitLearnData, hand their RxSubscriber to a method named `a` on the returned observable. That name is unclear, and other presenters are moving to the standard RxJava API. These calls should use the normal subscription call, so the presenter stays consistent with the rest of the app and keeps compiling.

Right now each request method in PKPresenter takes the observable from the model, whether fetchPkData, fetchRobotQuiz or submitLearnData. It attaches an anonymous RxSubscriber through `.a(...)`, built with context, rxManager and false. The name `a` is unclear, and the same cleanup is going through other presenters. DealerFeedbackPresenter, AboutUsPresenter, MessagePresenter and SelectGradePresenter switch to `.subscribe(...)`, and AppPopupBuilder also changes its scheduler hop to `.compose(...)`. Once that call goes away, PKPresenter would break. So the fix is to call `subscribe` with the same subscriber instance.

Nothing else in these methods changes. The subscriber constructor arguments, the `view != null` checks and the onSuccess bodies all stay as they are. I see no `.a(...)` used for scheduling in this file, so `compose` isn't needed here. Other presenters are also renaming `onError` to `onFailure`. Any error-callback override in this file outside the hunks I'm editing still needs a look, though none shows up in these hunks. To test this, I'd check that each request still subscribes exactly once, that a response routes to the view through onSuccess, and that callbacks arriving after detach do nothing.